Several of our custom blocks, this black hole hard stone among them, read the client's own local player whenever they are placed, broken or blown up. On a dedicated server there is no client, so these blocks cannot work there. In multiplayer the block's facing follows whoever is at the local screen, not the player who actually placed it. Breaking this block also seems to spawn its dropped item on both sides, which can leave a phantom copy on the client. We need the blocks to work on a dedicated server, to face the player who placed them, and to drop exactly one real item.

Right now func_149726_b gets the player through Minecraft.func_71410_x().field_71439_g. It stores a facing from 0 to 3 as metadata based on that player's angle, then schedules a tick using func_149738_a(world). func_149664_b and func_149723_a fetch the same player into ent and never use it. The first spawns an EntityItem of Blocks.field_150482_ag at the block's corner, and the second replaces the block with Blocks.field_150426_aN. Any reference to the client Minecraft class is a problem on a dedicated server, where that class is probably absent. Even on an integrated server it is the wrong player. The drop runs on the client as well as the server, so the client gets an item the server never sent.

The engine already hands us the placer through func_149689_a, which takes the EntityLivingBase and the ItemStack. I'll move the facing logic there, keep the ent != null && world != null guard, and leave func_149726_b with only the tick scheduling. Splitting it this way matters. If the block is set without any placer, func_149689_a probably isn't called, so no facing is stored, but the tick still gets scheduled, just as it does today when there is no local player. In func_149664_b I'll wrap the drop in !world.field_72995_K so only the server spawns it and the client receives the server's item. The unused player reads go, and so do the Minecraft and EntityPlayer imports. The EntityLivingBase import comes in. The other generated blocks (glowstone11, blackHoleBlock, smithBlock and the fuel blocks) repeat the same pattern and need the same treatment. Any further blocks that still read the client player still need checking.

A test should load this class on a dedicated server without a class-loading failure. It should check that placing the block stores a facing from the placer's yaw, and that breaking it yields exactly one item on the server and none spawned on the client. An explosion should still turn the block into the replacement block, and a tick should still be scheduled after placement.